The armor material registration for the Helm of Neitiznot wraps plain integer literals in redundant (int) casts. This makes the durability, protection and enchantability values harder to read and check against the comment above them. Make the call read cleanly, with no change in behaviour.

Right now the EnumHelper.addArmorMaterial call for "HELMOFNEITIZNOT" passes (int) (50), an int array of (int) (2), (int) (5), (int) (6), (int) (15), and (int) (9). Every one of these is already an int literal, so the casts and extra parentheses do nothing but add noise. The comment just above gives durability factor 50, protection 2, 5, 6, 15 and toughness 1. That is much easier to check against bare literals. Writing 50, { 2, 5, 6, 15 }, 9 with the same texture prefix "neitznot_", the null sound argument and 1f toughness gives exactly the same values and types.

I will not turn these into named constants. That would be a bigger step than the cleanup needs. The other generated-style element classes in this project probably carry the same casting pattern and may get the same tidy-up, but I still need to look at them. Nothing here needs a new test. The material values stay identical, and a compile plus checking in game that the helmet still gives 15 protection is enough.